The originals list misbehaves during refresh. If the list is empty, or if the server request fails on either pull direction, the pull-to-refresh indicator keeps spinning and never goes away. Pulling down for newer items can skip anything updated within a second after the current newest item. Items read from the disk cache are added to the list the adapter shows from whatever thread the load runs on, instead of the main thread. Older pages fetched from the server are cached under a key built from their created time, while everything else is ordered and looked up by updated time. The spinner should always end, no update should be missed, and cached pages should be found again.

In the pull-down branch, the code takes the newest item's time, adds 1000 ms, and asks for updatedAt greater than that. The query is already strictly greater-than and works at second precision. The extra second therefore also drops anything updated during the following second. I'll remove the increment and keep the strict comparison. That still excludes the current first item, because it matches at its own second, and it returns one updated a second later. The Topic and Square lists add the same extra second to their bound, Square on createdAt, so they need the same fix.

The stuck spinner has three causes. The first is the onPostExecute of the AsyncTask in the pull listener. When originals is empty, no load is started, so nothing calls lv.onRefreshComplete(). I'll call it there only when originals.size() is 0. The other two causes are the empty onError callbacks of the pull-down and pull-up server queries. Each of them will now end the refresh too. Clearing the pull is the minimum. Any error message can come later.

The cache path reads a page with readCacheData and currently adds it straight into originals before posting to mHandler. That load can run off the main thread, while the adapter reads originals on the main thread. I could post a Runnable, but the handler already receives the size as msg.what and decides whether to fetch more. So I'll pass the list itself as msg.obj and move the contains-then-add loop into handleMessage, before notifyDataSetChanged(). Adding must also happen before the handler's follow-up fetch runs, and putting the loop first guarantees that. The cast of msg.obj is unchecked. Before relying on it, I still need to check whether anything else posts to mHandler without a list in obj. If something does, the loop would throw.

When a pull-up page comes from the server, it is saved under getCacheKeyPrefix() + "_" + data.get(0).getCreatedAt(). The query pages on updatedAt, and the cache lookup goes through getCacheKey(ServerTime). The lookup probably builds its key from updatedAt, so the saved page is likely never found again. I'll switch the key to getUpdatedAt(). A test should open each tab, set up a cached older page, pull up, and assert that the list changes only when the handler runs on the main looper, with no duplicates from overlapping pages. Other tests should assert that an empty list or a server error ends the refresh, and that an item updated one second after the newest is still returned.